The download confirmation popup in the file list is probably anchored to a view that does not belong to the activity's own window, for example an application-level or detached view. Popups anchored that way can fail to show, or can crash with a bad-token error on real devices. The popup should be attached to the activity's window so that it displays reliably, and a test should guard this.

The existing download tests open the popup, check the file name shown in it and confirm that no permission was requested. None of them checks where the PopupWindow is anchored. Robolectric does not enforce window tokens, so a popup anchored to a view with no valid window token would still pass in tests, even though it is likely to crash or stay hidden on a device. I want a test that fails whenever the anchor's root view is not the activity's decor view.

I open the dialog with openDialog(0) and get the latest popup from the application shadow. PopupWindow has no public getter for its parent root, so I read the private field mParentRootView through ReflectionHelpers. The field is a WeakReference<View>, so I dereference it. The test asserts that this root is the same object as main.getWindow().getDecorView() and that root.getWindowToken() is non-null. Checking the token covers the case where the view matches but is not attached yet. The field name depends on the platform version, so this test is tied to the SDK the test suite runs against. If the field is missing there, I still need to adjust the reflection.